SentenceMatchBlockWorld no longer builds against the current engine and course base classes. The calls it relies on, for the debug config flag, finishing the game, screen height, turning input on and off, and looking up word voices and audio files, have been renamed, and the other worlds are moving to the new names. The sentence-matching game should build again and behave exactly as before: the same sentence setup, word-by-word audio, bounce on the current word, slide-away animation, debug logging and end-of-game handoff.

This world builds one sentence at a time from a dash-separated string. It splits on "-", drops the "-?-" row marker, lays out frames and blocks, and turns touch off during setup. A scheduled task turns it back on after 1f. The words play one by one through an AudioSequence, and the block whose word track matches the playing music and whose user data equals currentWordIndex bounces. After that it looks up the sentence audio and a language-prefixed variant. When it finishes, the blocks and frames slide off, some upward by the distance to the top of the viewport, and finish() hands back to englishGame. The logic is sound. What is wrong is that several of the engine calls it makes use names the engine and BaseEnglishWorld no longer provide.

Here is what changes. The config class is now GdxConfig with an upper-case DEBUG constant instead of EngineConfig.debug. The game's end hook is englishGame.finish() instead of onGameFinished(). The viewport height helper becomes getScreenHeight(). disableTouch and enableTouch become disableInput and enableInput. On the asset side I expect getWordTrack to become getWordVoice and getAudioFile to become getAudio, which is what the asset class should expose now. AnimalFindPostWorld, LetterTraceTheatreWorld and LetterSongRhythmWorld are being moved to the same vocabulary: finish(), enableInput/disableInput, getScreenWidth/getScreenHeight, GdxConfig.DEBUG and schedule(). This world should match them.

I could add old-name aliases to the base class and asset class so this file compiles untouched. I'd rather not. The sibling worlds are being rewritten to the new names, and keeping both sets would leave two ways to say the same thing, with nothing showing which one is current. A plain rename keeps the behaviour line for line and leaves no shim to remove later. schedule(...) in this file already uses the short form, so it stays. So does the Language import from the locale package. I still need to check that it resolves, because another world moved off a differently packaged Language.

There is one detail to keep straight. The bounce check compares englishAsset.getWordVoice(word) == music by identity, so it depends on getting back the same AudioTrack instance that was added to the sequence. Both call sites have to switch to the renamed method together, and the new method has to keep caching tracks per word the way the old one did. I think it does, but I should confirm it, because a fresh instance would quietly stop all bouncing. The audio existence checks on audioFileOne and audioFileTwo depend on getAudio still returning a file handle that reports exists() correctly, including for the Language.getCode() prefix. The slide-away maths depends on getScreenHeight returning the same virtual height that getViewportHeight did. If it returned physical pixels, blocks would overshoot or undershoot.

Other worlds not in this set may still use the old names. A full build will show them, and they need the same treatment. The DEBUG guards are only for logging, so getting one wrong changes log noise and nothing else. Still, every guard should switch, so that no stray reference to the old class is left behind.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test for this world should check these things. Input is disabled at the start of setupSentence and enabled again after the one-second task. The word sequence plays one voice per split word, and only the block with the matching index bounces when a word repeats. The sentence audio falls through to the next sentence when the first file is missing. The exit animation moves the upper blocks exactly to the screen top. finish() reaches englishGame.finish() once.